The image-loading code has several misleading names. The progress helper's name is misspelled, and so is the comment that refers to it. A texture variable in the general atlas loader is named as if it held only enemy graphics, even though it serves every atlas. The progress listener interface says it reports a percentage, but callers receive a ratio from 0 to 1. A gradient helper in the gauge also uses "background" names for a texture that is not a background. I want these names and docs to say what the code actually does, without changing behaviour.

Today ImageLoader keeps a static list of IImageLoadListener instances and reports progress through a private helper spelled annouceRatio. The helper loops over the listeners, calling the loop variable i, and hands each one the ratio. loadTextures calls it after each spritesheet with ((i + 1) * 0.4f) / images.length. That tops out at 0.4 after the last sheet. After the background atlases it calls it with 0.5f, 0.6f, 0.7f, 0.8f, 0.9f and finally 1f. Every value passed lies between 0 and 1, which matches the helper's comment saying the values rise and end at exactly 1.

The problem is naming and documentation, not logic. The helper's name is misspelled, and the static field's comment repeats that misspelling. The loop variable i inside the helper is easy to confuse with the index i in the spritesheet loop of loadTextures, which also calls the helper. In loadAtlas, the texture taken from the TexturePack is called textureEnemy. That method is generic: it receives an atlas name and an image-info table, and loadTextures calls it for every "p" + n + ".xml" sheet. The name suggests it only handles enemies. The worst of these is the listener interface: its doc says ratioChanged delivers a percentage, and its parameter is named progressPercent. Someone implementing a progress bar could reasonably scale a 0–1 value as if it were 0–100.

So I will rename the helper to announceRatio, both at its definition and at every call site, and fix the comment. I will call the loop variable listener. In loadAtlas, textureEnemy becomes texture, both where it is obtained and where it is passed to loadTexture. In the interface, I will rewrite the doc to say the value is a ratio from 0 to 1 and rename the parameter to ratio. In Gauge.getGradientSprite, the backgroundGradient names become gradientTexture and gradientTextureRegion, because the method builds a fill gradient for the gauge, not a background. I considered keeping progressPercent and only fixing the doc, but a parameter name that contradicts its own doc invites the same mistake again, so both change together.

None of this changes compiled behaviour. announceRatio is private, so the rename cannot break callers outside ImageLoader. Every call site in loadTextures has to switch over, and the compiler will catch any I miss. Java parameter names are not part of a method signature, so renaming the interface parameter does not force implementers to change. Still, I should look at each existing implementation of ratioChanged to check whether any of them treats the value as a percentage. If one does, its display is probably wrong today, and that is worth knowing even though fixing it is separate work. The same goes for any other comment or log text that describes this value as a percent.

One edge case in the listener contract stays as it is: a listener must not add or remove listeners inside ratioChanged, or the ArrayList iteration will throw ConcurrentModificationException. Renaming the loop variable leaves the for-each iteration untouched, and the comment warning about this stays, with only the method name corrected.

For testing, the useful thing to pin down is the contract the docs now state: across one loadTextures run, a registered listener sees non-decreasing values that stay within 0 to 1 and end at exactly 1. loadTextures needs a real context and engine, so such a test probably needs an instrumented environment or a fake texture manager. At minimum, a build confirms that no call site still uses the old spelling.